The save routine in the signature screen builds the signature record for each signer role: client, NCB, approver, issuer and reviewer. Every one of those blocks names its local variables as if they held the contractor's name and designation. This makes the code misleading to read. It also makes it easy to think a contractor value is being written into another role's row. Please give each block's locals names that match the role they belong to, so the save logic reads correctly. The stored signature records must stay exactly as they are now.

In the save path, each signer role gets the same kind of block, guarded by a null check on its bitmap: b_client, b_ncb, b_approved, b_issued and b_review. Inside, the block creates a TableSignature. It reads the trimmed name and designation from that role's two text views, such as tvname_client and tvdesignation_client, and takes the role's base string. If the role's key already holds a value, it calls updatedataAcc. Otherwise it builds a new key from a role prefix and System.currentTimeMillis() and calls insertData. Either way it passes a SignatureModel with the key, name, designation, base and "0". The logic is correct for every role. The problem is that every block stores the name and designation in locals called contractor_name and contractor_designation. That naming was probably carried over from a contractor block earlier in the method.

This costs readers. Someone reviewing the NCB or reviewer block sees contractor_name passed into new SignatureModel(ncb_2, ...). They have to scroll up to confirm it came from tvname_ncb and not from the contractor fields. When someone is looking for a mix-up between roles, that naming hides real mistakes and invents false ones.

The fix is to rename the two locals in each block after its role: client_name and client_designation, ncb_name and ncb_designation, approver_name and approver_designation, issuer_name and issuer_designation, reviewer_name and reviewer_designation. Every reference inside the block changes with them, in both the updatedataAcc and the insertData call. The code suggests a bigger option: fold the five near-identical blocks into one helper that takes the bitmap, the text views, the base string and the key prefix. I'm not doing that here. Each block both reads and reassigns its own key field: client, ncb_2, approved_by, issued_by, reviewed_by. A helper would have to return the new key and the caller would have to assign it back. The else branches also differ per role. That is a larger, riskier change than a naming fix needs.

Each block declares its locals inside its own if body. So the new names cannot collide with each other or with anything outside, and none of these locals is used past its closing brace. The key strings, the role prefixes ("client_", "ncb_", "approved_", "issued_", "review_"), the base variables, the text views read and the "0" argument all stay as they are. I am not touching the else branches either. The comments there say an unsigned approver, issuer or reviewer is stored as the literal text "approved_by". Whatever that means for the data, changing it is outside a rename and would alter what gets saved.

Nothing else needs to change. The locals are scoped to their own if blocks, so no other class can refer to them. SignatureModel and TableSignature receive the same values in the same order. I should check that the contractor block earlier in the method, outside this range, still uses its own contractor_name correctly. It should be unaffected because each block scopes its own names.

The behavior should stay identical, so a test should pin it down. For each role, save once with no existing key and once with an existing key. Then check the SignatureModel handed to insertData or updatedataAcc. Its name and designation must come from that role's own text views, trimmed. The key must keep the expected prefix on insert, or the existing value on update. Seeding distinct text in each role's fields would catch any future cross-wiring between roles, which is the mistake the old names made hard to see.